The join list item binding looks up its views through an ID holder, `R2.ViewIds`, that is separate from the app's standard generated resource IDs. Other screens reach the same kind of holder as `R2.id`, so the app uses two spellings for one purpose. Every lookup should resolve against the app's real resource IDs, the same ones the layouts declare. Then the button, restore text, description text and progress bar are always found, and the item's click handling and progress/normal visibility switching behave reliably. This should hold across the whole app, not only in this view holder.

The binding code in `JoinListViewHolder` takes `itemView` and does two things. It attaches a click listener to `joinListItemBtn` that calls `onItemClick` when that is set. It attaches a `RestoreClickListener(onItemClick)` to `restoreListItemTV`. Then it toggles visibility. When `progressVisible` is true, it makes `listItemPB` VISIBLE (0) and hides `taxesListItemTV`, the `ButtonWithProgress` and `restoreListItemTV` with INVISIBLE (4), and returns early. Otherwise it does the reverse. Every one of these lookups goes through `R2.ViewIds.*`.

The problem is where those IDs come from. The views are inflated from layouts, and the IDs that actually sit on those inflated views are the standard generated resource IDs. A parallel holder like `R2.ViewIds` only works if its values match exactly. Other files go through `R2.id` instead, which is probably the same kind of holder under another name, and that makes me doubt it is kept in step. If an ID is off, `findViewById` returns null. The code then either fails in `Intrinsics.checkExpressionValueIsNotNull` or breaks on `setOnClickListener`. Either way the failure is abrupt and hard to link to the cause.

I will point every lookup at `R.id.*`, with the same names: `joinListItemBtn`, `restoreListItemTV`, `listItemPB` and `taxesListItemTV`. I considered fixing or regenerating the `R2` holder, but that keeps a second source of truth that can drift again. Using the platform-generated class directly ties each lookup to the layout by construction.

This has to be done everywhere at once, or the app ends up in a mixed state. `MarketoActivity` and `IntroActivity` use `R2.id` through `findCachedView`, and their `unnamed.R2` import becomes `unnamed.R`. `StoreInfoPagerAdapter` uses `R2.ViewIds` the same way this holder does. I still need to check how `R` is in scope in this view holder, whether through an import or the same package, and adjust that. After the switch I will search the project for any remaining `R2` references. If nothing uses `R2` any more, it can probably be removed, but I want to confirm that first.

The behaviour itself must not move. The visibility values 0 and 4 stay as they are. INVISIBLE keeps layout space in the progress state, and the early return still skips the normal-state block. The click wiring also stays the same: the button still guards on `onItemClick != null`, and the restore text still gets a `RestoreClickListener` carrying the same callback. The casts to `ProgressBar`, `TextView` and `ButtonWithProgress` stay unchanged. A lookup that now finds the right view could fail on a cast only if the layout really held a different type, so I will confirm that the types in the layout match.

A test should bind an inflated item in both states. With `progressVisible` true, it checks that the progress bar is VISIBLE and the description, button and restore text are INVISIBLE. With it false, it checks the reverse. In both cases it checks that no lookup returns null. It should also click the button and the restore text and confirm that `onItemClick` is reached. A similar smoke check on the pager adapter and on the two activities' `onCreate` paths would catch any missed ID.